The navigation action builders declare their results and supertypes through an unclearly named type, q_2, imported from app.navigation3 (and referenced as s3.q_2 elsewhere). They should use the Jetpack Navigation NavDirections interface instead, so callers can hand these actions to the standard navigation API and the code reads clearly.

SearchDiseaseNavigation's Factory.create returns q_2, and the private ActionToSearchCustomDisease implements q_2. It overrides a() to supply the action id R.id.action_landaViaRecognitionFragment_to_searchCustomDiseaseFragment, and it builds a bundle from contextModel. Callers only ever see the interface type, so swapping that type for androidx.navigation.NavDirections is enough. The import changes, and so do the return type and the supertype. The private class and the factory shape stay as they are.

The same swap has to happen in the sibling direction classes. Those include AboutAppFragmentDirections, PhotoTipFragmentDirections, EppoCodeClusterNavigation, SyteLixIdentificationDirections and PoiDetailsNavigation, where the fully qualified s3.q_2 form and the doc comments that name it also change. I keep the override names a() and b() unchanged. It still needs a look whether they line up with the members NavDirections actually expects, since a mismatch would fail to compile. A test should pin down that create() returns a NavDirections carrying the expected action id and a bundle holding the context model.